CatalogFragmentBinding, like the other binding classes in this package, can only be inflated detached, with no parent. Fragments need the usual three-argument form that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. Without it, layout params from the container are lost.

Today CatalogFragmentBinding.inflate takes only a LayoutInflater. It gets the default component from DataBindingUtil and calls ViewDataBinding.inflateInternal with R.layout.catalog_fragment, a null parent and false. A fragment's onCreateView therefore cannot pass its container. The root's layout params then are not resolved against the parent, and match_parent and similar attributes probably stop working as intended. The same gap exists across the package, so I am adding the same overload to each binding class, including the dialog, main and orders bindings.

The new overload passes root and attachToRoot straight through to inflateInternal with DataBindingUtil.getDefaultComponent(), which matches what the one-argument version already does here. It needs an android.view.ViewGroup import. I leave the existing method as is. A test should inflate with a real parent and check both cases: with attachToRoot true the view is added to the parent, and with false it gets the parent's layout params but is not attached.